Several `getSharedPreferences` calls pass a bare `0` as the mode, including the two in the in-app messaging auto-init check. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

The auto-init check opens the "com.google.firebase.inappmessaging" preferences twice, once from each `FirebaseAppHolder`'s application context. Both calls pass `0` as the mode. In the Android API, `Context.MODE_PRIVATE` is `0`, so spelling it out changes nothing at runtime. The stored-preference-wins logic stays the same, and so does the default of `true` when "auto_init" is absent.

Other places do the same thing: Crashlytics settings, perf prefs, the messaging helper (where a comment explains the `0` and can go), the appid and measurement prefs, and the in-app messaging writer. I'm replacing the literal everywhere rather than adding a local constant, because the framework constant already exists and is what readers expect. Each file needs `android.content.Context` imported; I still need to check this one. Behaviour is identical, so a test only needs to confirm that an existing "auto_init" value is still read back correctly.